The Flexports wizard pages are full of casts the compiler already knows are unnecessary. Examples are casting an element of a typed label array to String, casting the offsets from the graphics helper to int[], and casting resource-manager icons to ImageIcon. Similar casts appear across the other wizard pages. They trigger "unnecessary cast" warnings, clutter the code, and hide the real type of each value from readers. The page that selects I/O modules should build without these warnings and behave exactly as it does now.

Right now SelectIOModulesPage does several explicit casts whose target type equals the static type of the expression. `supportedLabels[0]` is cast to String when it is assigned to `typeString`. Because the compiler flags that cast as redundant, `supportedLabels` is probably already declared as a String array. The offset lookups in `_overlayCheckboxIcon`, `_removeCheckboxIcon` and the selection-highlighting code all wrap `_graphicsHelper.getArrayOffsets(...)` in an `(int[])` cast. In `_removeCheckboxIcon`, both icon lookups wrap `_rscMgr.getIcon(...)` in an `(ImageIcon)` cast. That holds for the 914 horizontal-empty icon and for the one whose key comes from `getString`.

The warnings exist because these methods already return the cast type. The casts are most likely left over from a time when the helpers returned Object or a wider type. Since then they have become no-ops. They are harmless at runtime, but every one of them adds a warning and suggests the value needs narrowing when it doesn't.

The fix I want is to delete each redundant cast and leave the expression untouched. I should first confirm, on the real declarations, that `getArrayOffsets` returns `int[]` and `getIcon` returns `ImageIcon`. I also need to check that `supportedLabels` is a String array. If any of them actually returns something wider, that cast is still needed and removing it will fail to compile. That failure is the guard that keeps this cleanup honest.

I am deliberately leaving the other casts in this file alone, even though they sit next to ones I remove. Examples are `(Integer)_selectIOModulesTableModel.getItemData(row)` and `(JLabel)_slotArrayList.get(...)`. `getItemData` and the list `get` probably return Object, so those casts do real narrowing. The same distinction applies to the sibling pages changing alongside this one. In SelectPortsPage, the `(Integer[])` cast on `getItemData` stays, while the `(Integer)` on elements of that array goes. In RebootWaitPage, the `FlexportsWizardsData` casts on `_data` go, while the cast on `getDataModel()` stays. SelectHardwarePage loses the `(Object)` wrappers around `getWizardData` arguments to `MessageFormat.format`. Dropping those wrappers only changes how the varargs call is written when `getWizardData` already returns Object. I still need to confirm it does, because a non-Object return would not be cast away the same way.

There is no behavior change, so no new test logic is needed. The meaningful checks are that the project compiles cleanly and that the unnecessary-cast warnings for these lines disappear. Beyond that, the existing wizard flow should behave the same. Selecting and deselecting an I/O module row should still overlay and restore slot icons, including on the 914 subsystem type. Moving the selection should still clear the old slot's highlight and mark the new one.